Every class carries a static pair named `cinitclone` and `clears`, and neither name says what the method does. One re-applies a class's load-time static values and the other wipes them. Rename the pair to names that describe their purpose, consistently across the project, so readers and callers stop having to guess.

Right now GameMidlet's `cinitclone` sets mode to 1, threshold to 14444 and label to "", which are its load-time values. Its `clears` zeroes those fields and nulls instance. The static block calls `Static.regClass(30)` and then `cinitclone()`. Every class I touch except AutoTask20 and Poller follows the same shape, whether it is Tile, Span, TaskRunner, AutoReceive or the registries. Many have an empty init method but still need the rename so the convention stays uniform. I'll call them `initStatics` and `clearStatics`.

Because these are public static methods, every declaration, every static-block call and every comment that names them has to change together. That includes GameMidlet's Javadoc contrast and EntryRegistry's NullPointerException note. External callers, probably whatever drives resets alongside `Static.regClass`, still need a look, since one missed call site would break the build. Behaviour must not change. A test should check that after clearStatics then initStatics, GameMidlet's mode, threshold and label are back to 1, 14444 and "", and that title and instance are unaffected by initStatics.